If setting up the remote executor in LUWRXAConnection fails partway, a half-initialized executor is left in the connection's field, and later calls to getRemoteExecutor can hand that broken object back. A failed setup should leave no executor behind, so the next call tries again cleanly.

Right now, when hostname, username and password are all non-empty, the code creates a new RXARemoteExecutor and assigns it straight to the remoteExecutor field. Only after that does it call initializeTarget with the host, user and password bytes. If initializeTarget throws, the field already holds an executor whose target was never set up. Given the lazy pattern here, the next call probably sees a non-null field and returns the broken instance instead of trying again. The comment above the block describes exactly this ordering.

The fix is to build and initialize the executor in a local variable, and to store it in remoteExecutor only once initializeTarget returns without throwing. I prefer this to catching the exception and nulling the field, because the field is never left in a bad state at all, even for a moment. The existing null check and return after the assignment can stay as they are. I still need to check whether the method's early check on remoteExecutor relies on it being null to trigger a retry. That is probably the case, but I should confirm it.

A test should make initializeTarget throw, then check that remoteExecutor is still null. It should also check that a second call to getRemoteExecutor attempts initialization again rather than returning the earlier instance.